Asset helper functions are currently split across several small classes. Sorting lives in common.AssetSorter, and display and favourite-tracking helpers live in o.AssetUtils. The equipment screen should use the single consolidated asset helper in common, so that every screen sorts and formats assets the same way.

Today FragmentEquipment builds its equipment stream from FilterManager's getFilteredEquipment. It runs on the io scheduler, maps each list through AssetSorter.sort with the current CatUserModel, and then observes on the main thread. Alongside this, the list item view holder is moving from AssetUtils to ModuleUtils for getPrimaryDisplayId, getPresentableDate and trackSetFavoriteAssetPressEvent. AssetManager is also being rewired to use ModuleUtils. So the sort helper now probably lives in ModuleUtils too, and the fragment should call it from there.

I'll swap the import and the single call site. The scheduler chain and the user cast stay exactly as they are, so behaviour should not change as long as ModuleUtils.sort keeps the same signature and ordering. That still needs a look, along with whether anything else still imports AssetSorter. A test should check that the filtered list comes out in the same order as before for a given user.